Some names in the audio list screen are unclear. The clip-loading method takes a parameter called `str`, even though the value is a folder name. The public reload method that the adapter calls after deleting a file is called `refresh3`, which says nothing about its purpose. The local holding the list adapter is called `callRecordAdapter`, but this screen lists audio clips, not call records. The video list screen and the adapters share the same naming. Rename these so the code reads as what it does, with no change in behaviour.

In `AudioList`, `getClips(str)` clears `scriptaudiolist` and then queries MediaStore audio. From Android R onward it matches `BUCKET_DISPLAY_NAME` against the argument. On earlier versions it runs a `DATA LIKE "%/<folder>/%"` match. Either way the argument is a folder name, so I rename it `folderName` and fix the comments that refer to "the folder str" and to `refresh3`. `refresh3()` just starts a new `audioProcessing()` task, so `refresh()` is the honest name. In `onPostExecute`, `callRecordAdapter` becomes `adapter`, since it is just an `AudioAdapter` over the audio list.

The rename is purely cosmetic, so I keep the behaviour identical. Both query branches stay as they are, the clear-before-reload stays, and so does the empty-list toggle between `icon3` and `audiolist`. `refresh3` is public and called from outside, so the callers must change with it. `AudioAdapter` calls `(context as AudioList).refresh3()` after a successful file delete, and `VideoAdapter` does the same against `VideoList`. I rename `VideoList.refresh3` and its `getClips` parameter as well, so the two screens stay parallel. While there, I also make small local renames in `VideoList`, namely `p0` to `params` and the misleading `dataColumn` to `sizeColumn`. Any other callers of `refresh3` in the project still need a search before I finish.

No automated test is really needed beyond the project compiling. A quick manual check should confirm that deleting a clip from either list still reloads it, and that the audio list still filters by folder on both the R+ and pre-R query paths.